The dialog button view in com.valroro.iphone sets its paint colours with raw ARGB hex literals: the grey and white separator lines, the red highlight block behind a pressed button, and the black label text. A reader has to decode each number to see which colour it is. The drawing code should name these colours the standard Android way, so the separators, highlight and text are readable at a glance and match the style being adopted across the other views. Nothing should look different on screen.

Right now onDraw in DialogButtons builds a Paint and switches it among four colours. It uses 0xFFCCCCCC for the grey half of each separator pair and 0xFFFFFFFF for the white half, one pixel away. It uses 0xFFFF0000 for the filled rect behind a highlighted OK or Cancel button, and 0xFF000000 before setting the text size for the labels. Each of these matches an android.graphics.Color constant exactly. Color.LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF, RED is 0xFFFF0000 and BLACK is 0xFF000000. So I can swap the literals for the named constants without changing any pixel.

I'll add the Color import next to the existing graphics imports. I'm only replacing literals. Stroke width, styles, line coordinates, the okRect/cancelRect bounds and the highlight conditions all stay as they are. The other views getting the same treatment also use 0xFFCCCCCC→LTGRAY and 0xFF000000→BLACK, so this keeps things consistent. Off-palette values such as 0xFFEEEEEE or 0xFF222222 elsewhere have no constant and stay as literals. In this file every colour has an exact match. I'm not pulling the values out into private fields or resources, because the framework constants already carry the meaning. There's no behaviour to test beyond rendering. If anything, a snapshot of the dialog with and without each highlight should come out identical to before.